A web page opened in the app has a share button, but tapping it does nothing useful today. The share sheet can only share a compilation, building its own link and title from a compilation id. Pages need to share their own link, title, text and picture through the same sheet, so that sharing from a page looks and works like sharing a drama.

Right now ShareDialog.showShare takes a title, an optional description, an image and a compilationsId. Inside, after calling super.show(), it builds the share link from AppConfig's webHost plus the compilationsId and the channelCode. It frames the title as "快来和我一起看《…》" and falls back to the default description when shdesc is null or blank. Those values are then used by the click listeners. A web page already has a finished link, title, text and picture, so none of that building fits its case. I'll split the method. The compilation overload keeps computing shareUrl, sharetitle and sharedecription exactly as before, then hands them to a second showShare that takes the ready-made url, title, description and image and does the showing and listener wiring. That leaves existing callers untouched and avoids copying the listener setup into a second dialog.

The web path lives in HomeModuleService.parseWebScheme. There I'll handle the "localHostShareFromButton" scheme by opening ShareDialog on the current BaseActivity with the url, shareTitle, shareContent and sharePhoto params. Missing params become empty strings, and the scheme counts as handled even when no activity is available. A test should push a share web page, open WebViewActivity, tap btnShare, and check that the share sheet appears. Compilation sharing should still produce the same link and fallback text.